The podcast screens call getString for the activity title right before logging "Play" and "Refresh" analytics events, and getString for the "shuffle is on/off" messages when the shuffle indicator is tapped. In every case the returned string is thrown away. Nothing is shown to the user and nothing is passed anywhere. These leftover calls make the click and menu handlers harder to read and suggest behaviour that does not exist. They should go, and playback, analytics and shuffle handling should keep working exactly as before.

In this activity, the play branch of the click handler, the play-from-menu path, the case 15 path that calls playTrackAt, and the refresh menu item each do the same three things. They call eventName(), then getString(R.string.Podcast24792_activity_title), then Analytics.logEvent with fixed literal arguments. The getString result is never assigned, and logEvent does not use it. In the indicator_shuffle branch, getString for audio_shuffle_is_on or audio_shuffle_is_off is likewise evaluated and dropped. The early return inside the SEQUENTIAL check is the only thing that branch does beyond that.

The fix is to delete the unused calls rather than wire them into something such as a Toast or the analytics label. Showing them would be new behaviour that nobody has asked for. The analytics calls already pass literal strings like "Podcast24792". getString has no side effect that matters here, so removing it changes nothing at runtime. In the shuffle branch I keep the `if (currentShuffleMode() == SEQUENTIAL) return;` structure. The branch does nothing visible either way, but I am not changing its control flow in this pass. eventName() stays, since whether it does anything useful still needs a separate look.

The same pattern appears in the sibling Podcast activities, so they get the same cleanup. The string resources may become unreferenced and should be checked before anyone prunes them. A test should confirm that tapping play and choosing refresh still log the same "Podcast" events with the same action and label, and that tapping shuffle still leaves the mode and UI unchanged.